The sensor bind test reads the discovery picker's device list right after reporting the found devices. Discovery never finishes, so the assertion on the listed rows can run before the picker has settled. The test should model discovery ending and check the list only afterward.

Right now the test reports two devices as found: the instrument with class 0x0704 and an uncategorised "Unknown" device with class 0x1F00. It then reads the rows of actDiscovery_lv and expects exactly the instrument marked "Not bonded". The adapter never announces that discovery has finished, though. So the picker is still mid-scan when the assertion runs, and any list filtering or refresh it does when discovery ends never happens. Probably that is why the rows are stale or the result varies from run to run.

My fix is to send ACTION_DISCOVERY_FINISHED through the application and then call AppHarness.pump(300), the same settle period the harness uses after launching. That mirrors a real scan ending, which is better than poking the picker's internals or pumping longer and hoping. Alongside this, the harness stops the previous test's main page loops in newProcess so they don't leak into this test. The assertion stays as it is: only the instrument row, after discovery ends, before toggling showBonded.